The product details page cannot show the user's promotion code for a product. The trade service's distribution requests handle only the poster and bill flows: sharing a distribution poster, with or without a theme, sharing a bill, and the show-bill list. Nothing asks the server for a product's commission info. A user who wants to share a product to earn commission therefore gets a link without the code the server keeps for that user and product. Given a product id, the details page should be able to fetch that commission rule and get it back, or get nothing when the product has no rule.

Today DistributionService.onHandle reads the optional ResultReceiver from the Intent and switches on the action. Its branches cover the share-distribution actions, which need a pid and a product name, and the bill actions. Each branch pulls the extras it needs, returns early when one is missing, and queues a job with scheduler.addJobWithMiddle. There is no action for commission info, so a request from the client side is simply ignored.

I'll add one more action, ACTION_GETPRODUCTCOMMISSIONINFO, built from the same PREFIX as the others. Its branch reads EXTRA_PID and drops the request when the pid is absent, which matches the documented rule that a request missing a value is dropped. It then queues a GetProductCommissionInfoJob with the receiver and the pid. I considered reusing the share-distribution branch, but it also requires a product name, and this request carries only a pid. A separate job keeps the commission call (a GET to sharecommission) apart from the poster flow. The job reports the first rule in the response, or none when the list is empty, so "no rule" is handled there and not in the service. The receiver may be null; the job receives it as given, the same way the other branches pass it on. The class comment also needs to mention commission requests.

The caller side needs matching work. DistributionManager, or whatever builds these Intents, has to send the new action with EXTRA_PID, and the details fragment has to expose the result. I'll need to check how those pieces are wired. A test should open a product's details page, wait for the commission info to arrive, and check that its bcode equals the code the server keeps for that user and product, and that the code is not empty.